The placeholder's "关闭" label is drawn through a local helper with an unclear name, `i3.TextStyleBlock.text`. Other screens use several differently named wrappers for the same job. All labels should be drawn with the standard TV Material3 text composable so text rendering is consistent and easy to follow.

Right now `PlaceholderContent` renders the fixed string "关闭" by calling `TextStyleBlock.text` from the `i3` package. It passes the usual Text-style argument list: null modifier, zero colors and sizes, default flags, the composer, changed flags 6 and 0, and default mask 131070. It skips only when bits 0 and 1 of the flags equal 2 and the composer allows skipping. The helper's name doesn't say what it is, and it probably duplicates `androidx.tv.material3.TextKt.Text`, which takes the same argument shape.

I'll swap the call to `TextKt.Text` with identical arguments and replace the `i3.TextStyleBlock` import with the `TextKt` import. The skip logic stays as it is. The same swap is needed in the sibling callers: `ScreenButtonLambda`, `StatusText`, `Pager.Indicator` and `PlayerScreenContent`. `PlayerScreenContent` also moves its colour scheme and shape locals to the Material3 ones. Whether the old helper class still has any users needs a look. A test should check that "关闭" still renders and that recomposition still skips under the same flag condition.